InputCodeactivity carries throwaway locals that add nothing. One holds the old DES key only to pass it into the request map. Another is a copy of the JSON string made by prefixing an empty string. Remove this clutter so the request-building code reads directly, without changing the values sent.

Right now, when the request map is built, the code calls UserInfo.getInstance().getdes_key() and keeps the result in isDesKey. That variable is used only once, as the value for "old_des_key". Later, jsonString gets copied into s1 by concatenating it onto "", and s1 goes to DesEcbUtil.encode. Concatenating with an empty string gives a String with the same content, so s1 is just noise. Passing jsonString straight to the encoder keeps the input identical.

I'm inlining both values rather than renaming them, because no name helps when a value is read only once. The key handling itself stays untouched. The same getter is called at the same point, the map still gets "des_key" and "old_des_key", and the try/catch around encode is kept as it is. A test should check that the request map and the encoded result match the current behaviour for the same stored key and JSON. This is in line with tidying up leftover locals and casts in other activities.